In the onboarding photo test, the stream supplier registered for the photo URI opens the file through a content provider client it acquires and never releases, and it catches every exception. The test should open the photo directly and fail only on the expected file-not-found error.

Right now the supplier passed to registerInputStreamSupplier calls acquireContentProviderClient(photo).openFile(photo, "r"). It wraps the result in an AutoCloseInputStream and a FilterInputStream, and counts opens and closes in openedAndClosed. The client is never released, which probably leaks a provider reference for every open. The catch on Exception also hides unrelated failures, such as a null client if no provider answers the URI, behind an AssertionError. ContentResolver.openFileDescriptor(photo, "r") gives the same ParcelFileDescriptor in one call and handles the client lifecycle itself.

openFileDescriptor declares only FileNotFoundException, so I narrow the catch to that and add the java.io.FileNotFoundException import. Other runtime errors now surface unchanged. The open/close counting stays the same, and the test should still assert that each open stream is closed, so openedAndClosed[0] and openedAndClosed[1] end up equal.